The voice assistant can read the report aloud but cannot answer anything in it. I want to say "reply" followed by my message and have it offered to the first reported conversation that accepts replies, sent only after I say yes. When nothing in the report takes a reply, it should say so plainly. Muting an app or sender should also update the screen at once. Changing the mode should apply the focus policy again, not just save the setting.

Right now the utterance handler knows commands like "read again", but anything beginning with "reply " falls through. I'll check for that prefix on `words` before the other commands. Then I look in `screenState.value.groups` for the first group that has an action with `hasRemoteInput`, and take the message from the original `utterance` after the six-character prefix, trimmed, so the user's own casing is kept. I don't send straight away. I store `pendingSend = group to text`, show an OFFER asking "Send … to …? Say yes." using `senderName` or else `appLabel`, and call `startListening` again to catch the confirmation. I still need to confirm that the yes path sends and clears `pendingSend`. I should also check that `words` and `utterance` line up at the start, because a leading space or other normalisation would shift the substring. When no group takes a reply, or the text is empty, the user gets "Nothing in the report takes a reply." and nothing is stored.

`muteApp` and `muteSender` write the disposition but never refresh, so the report keeps showing what was just muted. Calling `reload()` inside the same `launchSafely` block, after the write, fixes that.

`setMode` stores the setting but does not apply the focus policy again. The settings dispatch already handles mode as kind 0: it stores the value, reapplies the focus policy when the mode changed, and schedules the work. Delegating to it avoids a second copy of that logic. Tests should cover: the confirmation prompt and the pending pair, the no-reply and empty-text messages, the refresh after muting, and the policy being reapplied only when the mode actually changes.